The alarm receiver selection sheet routes its back button through a separate public close helper that only forwards to the discard check. I want this indirection gone, with back behaving exactly as it does now: ask to discard a changed selection, otherwise close.

Right now the back button in `onViewReady` calls `onCloseClick`. That function does nothing except call `isCancelBlocked()` and drop its Boolean result. Its doc comment says the close button asks to discard a changed selection and otherwise closes, the same way a cancel does. So the helper is just a public alias for the override that already holds that logic. I'll have the click listener call `isCancelBlocked()` directly and delete `onCloseClick`. Then there is one path for both back and cancel, not two names for the same behaviour.

The back button's behaviour should stay the same, since the same method is reached and its return value is still ignored. Because `onCloseClick` was public, other code may call it, so I still need to search the project for other callers and point them at `isCancelBlocked()` too. A test should check two things when back is tapped: with a changed selection, the discard prompt appears; with an unchanged one, the sheet closes.